Across the project, view lookups via findViewById are still written with explicit casts such as (ListView), (TextView), (ProgressBar) and (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read without these casts while every screen, adapter and fragment behaves exactly as before.

In FragmentCity.onCreateView, the list view, empty-text view, progress bar and recycler view are each fetched from rootView with a cast in front of findViewById. With a compile SDK whose View.findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. I drop it in each of these assignments. Nothing else in this method changes: the color filter on pbar, the empty ArrayList, the LinearLayoutManager and the recycler view settings all stay as they are. I do the same in the other fragments, activities, adapter view holders and the test. A cast can only go where the result's type is inferred from the target. That holds for field and local assignments. In MainActivity, setSupportActionBar takes a Toolbar, so inference works there too, and the now-unused Toolbar import goes.

The behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The compile-only risk is a build against an older SDK without the generic signature, so I probably need to check the compileSdk version. The existing RadioAppTest, such as searchNarrowsAndClosingRestoresEachList, should still pass. That is the main check: lists load and search still filters them.